On the 4x1 clock-and-weather widget, the weather probably disappears again each time the clock ticks over. The time is redrawn but the city's weather is not. Once weather has been fetched, every clock update should keep showing it, so the widget always shows both time and weather.

Today WeatherTimeReceiver answers every matching broadcast by calling the static WeatherWidgetUpdateService.updateWidget(context). That path probably builds fresh RemoteViews holding only the time. Pushing those views to the widget likely replaces the whole layout, which drops the weather the service set earlier. The receiver already holds a reference to the service, so it can ask the service to redraw everything. When service.temperature is non-null, I call service.refreshViews(). Before any weather has arrived, I keep the static updateWidget path so the clock still ticks. I still need to check that refreshViews and temperature are reachable from the receiver's package and that refreshViews redraws the time too.

The 2x2 and 4x2 receivers have the same flaw, so WeatherTimeReceiver2 and WeatherTimeReceiver3 get the same branch. A test should fire a tick after a weather fetch and check that the weather survives. It should also fire a tick with no weather yet and check that the time still updates.